In DLTDba, the parameters of saveDLoadingdataheader have names that do not match what they hold. The one stored as "tallyno" is called tallyid, and the one stored as "gtymastid" is called brmastid. Callers can easily pass the wrong values. The parameter names should match the columns they fill, and behaviour should not change.

Right now saveDLoadingdataheader takes provltid, tallyid, asgnuser, brmastid and other values and puts them into a ContentValues. The second parameter goes under the "tallyno" key and the fourth under "gtymastid", so the names tallyid and brmastid point to a different tally identifier and a branch master. Anyone who reads the signature can supply the wrong values. The same kind of mislabelled parameter is being cleaned up in several other DAO-style classes, so this fits that wider rename pass.

I will rename the two parameters to tallyno and gtymastid and update their two values.put calls. The argument order, the types, the keys and the other puts stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. No stored value changes either, and a test only needs to confirm that the saved header row still gets the same columns from the same argument positions. I am not adding a Javadoc note instead, because a note can drift from the code, while the name itself is what callers read.